On the loan detail screen, the buttons on the cancellation-request card and the payment receipt card show labels that differ from the ones used for the same loan actions elsewhere. The approve button reads "Aprobar Anulación" and the date button reads "Editar Fecha". They should read "Aprobar" and "Cambiar Fecha de Pago", so each action has one consistent name wherever it appears.

Right now TextButtonStrings builds each of its labels from its own Text lambda with a literal string: "Ver Recibo", "Editar Fecha", "Aprobar Anulación", "Rechazar" and so on. That duplicates the loan action labels, and the copies have drifted. I want each field to point at the shared label lambdas in LoanActionsLambda so there is one source for each label. I keep the same field names and the same keys passed to T.e_2, so call sites and composition identity do not change. The object also holds blacklistNoticeCloseText ("Entendido") for the loan form's notice, which is not a loan detail action. I am dropping it from here, and I still need to check whether anything references it and where that label should live instead.

LoanDetailActionsTest finds and clicks buttons by their visible text, so its expectations have to follow the new labels. In the cancellation flow, show and click use "Aprobar", and the loan must still end up CANCELLED. In the payment-date flow, show and click use "Cambiar Fecha de Pago", and the payment's date must still move to the typed "02/01/2026". One thing to check is that "Aprobar" matches only the approve button and not some other control on that screen. "Rechazar" is a different word, so it should not collide.